The app's open-ad manager is stored on the application under the misleading name preferenceHolder. Anyone reading the timer, settings listeners or tests assumes it holds preferences. It should carry a name that says it manages the app-open ad, used the same way everywhere it is read or written.

In DelayedActivityTimer, the welcome-back branch checks that the BoosterApp's preferenceHolder is non-null, that the activity is not finishing and that adReady is true. It then sets pendingCallback to FinishAffinityThenMainCoroutine(welcome, 12) and calls show on preferenceHolder.appOpenAd. The field is typed AppOpenAdManager, and DelayedHideRunnable kind 23 assigns it one. So the name is simply wrong. I'll rename the field in BoosterApp to appOpenAdManager and keep the behaviour identical. Renaming is better than adding an alias accessor. The app already has pass-through getters like getInterAdManager and getAdCallback that only add indirection, and I'm dropping those too, pointing HomeActivity at interAdPair and pendingCallback directly.

Every reader has to follow the rename. That means DelayedHideRunnable cases 23 and 27, ActionClickListener, SettingsDialogClickListener, and the places in SettingsMenuClickListener that clear showAppOpenAd. AdFlowsTest also has to move over. It should still check that, after idling past the posted runnable, the manager exists and its appOpenAd starts out null. Here the null checks and the condition stay as they are.